The gallery caption shows "Photos (N)" by gluing the photo count onto the translated word in code. Translators cannot move the number or change the punctuation for their language. The whole caption, count included, should come from the localized string resource.

Right now, when photo data arrives, GalleryView reads R.string.photos and appends " (" + mPhotos.size() + ")" in Java. The layout of the caption is fixed in code, so a locale that wants the number first, or different brackets, cannot get it. I want the resource to own the whole pattern and the code to supply only the count. I'll use MessageFormat.format on getString(R.string.photos) with mPhotos.size(). The simpler getString(id, args) with String.format would also work, but I'm going with the {0} placeholder style, and the other call sites that move to placeholders should use the same style.

This means R.string.photos has to become a pattern such as "Photos ({0})" in every values folder. If it is used anywhere else as a plain label, that use has to get a separate string, and I still need to check for such uses. MessageFormat treats single quotes as escape characters, so any translation with an apostrophe needs it doubled. MessageFormat also formats numbers using the locale, so 1000 may come out with a grouping separator. A test should check that the caption for a list of three photos reads the same as the old "Photos (3)" in the default locale, and that no literal {0} is ever shown.